The bubble image view and the freeform/infinity-mode code call MIUI-specific framework methods directly on platform objects: a view shadow, pointer icon type, corner radius, surface stroke, corner tips, display metrics and top activity record name. This ties the shell code to a customized framework surface. These calls should go through one shared access point, and behaviour should stay unchanged.

In the bubble view, the bounds setup calls this.setMiShadow with an ARGB color built from getShadowAlpha, a zero x offset, getShadowDelY, getShadowRadius and 1f. That method is a MIUI extension on View. The same kind of call appears elsewhere. InputManager.setMagicPointerIconType is called on an instance, and SurfaceControl.Transaction.setCornerRadius takes separate X and Y radii. There are also setSurfaceStroke, the corner-tip setters, Display.getDisplayRealMetricsSize and the mTopActivityRecordName field. Each one only compiles against the customized framework. I want them all routed through static helpers in miui.window.MiuiFrameworkExtras, which take the target object as the first argument. Then the dependency lives in one place and can be stubbed.

For the shadow, I pass `this` and keep the arguments and their order exactly the same. In the auto-resize animator, setCornerRadius drops out of the transaction chain. The helper then runs on the same transaction right after setScale, which should still be applied at the same apply time. The helper class itself probably needs adding or extending in another file. A test should check that the shadow color, offsets and radius match what was passed before.